The chat delegate's way of getting view models is awkward. Callers receive only a store owner and a factory, build the provider themselves, and still have no lifecycle owner to observe from. Hosts must also return something even when the chat window has no host at all. I want the delegate to hand over a ready provider together with a lifecycle owner, and to report plainly when there is no host. Java implementers of the delegate also need to be able to override the map-based component update cleanly.

Today `getViewModelProvider()` returns a non-null pair of `ViewModelStoreOwner` and `ViewModelProvider.Factory`. Every caller therefore assembles its own `ViewModelProvider`. To observe something like `FormViewModel.observeLanguageChanges(owner, …)` or `observeSubmission`, it has to find a `LifecycleOwner` elsewhere, with no guarantee it belongs to the same host. The non-null return also forces an implementer with no host to make something up. I could keep the function and add a separate lifecycle getter, but then the two could disagree about which host they come from. So I'm exposing one nullable property, `Pair<ViewModelProvider, LifecycleOwner>?`. The provider and the owner come from the same host, and null means the chat window currently has no host. From Java, the property still reads through a getter named `getViewModelProvider`, though its return type changes. Every implementer of the delegate and every caller needs updating, and callers have to skip observing when the value is null.

Separately, `updateCmp(cmpType, data: Map<String, Any>?)` exposes its map to Java with a wildcard value type, probably `? extends Object`. A Java class declaring `Map<String, Object>` then doesn't override it. `@JvmSuppressWildcards` on the value type fixes that. Tests should pin two things: the null case, where the host is absent and callers do nothing, and that a Java implementation of both the map-based `updateCmp` and the property getter compiles as an override.